The login action classes declare their callback type as the unclear name rx.c.c, in both the implements clause and the factory return types. Readers can't tell what these callbacks are. They should be declared against RxJava's standard single-argument action interface, so their contract is plain and their behaviour stays the same.

LoginErrorAction holds a LoginActivity. Going by its doc comment, it casts its argument to Throwable and hands it to onVerifyCodeError. It implements rx.c.c, and create and newInstance both return rx.c.c. That name says nothing about the contract. The class works as a one-argument callback, so the natural type is rx.functions.Action1. I switch the implements clause and both factory return types to that. I leave the constructor, the activity field and the call itself alone. The raw type is kept because the doc comment depends on the cast: a non-Throwable argument still throws ClassCastException before the activity is called.

The same rename runs across the sibling actions. That includes the other Login* ones and MineInfoFailAction, plus others probably. Call sites that pass create(...) into subscribe, and any import of rx.c.c, still need a look so that they compile against Action1. A test should confirm that create returns an Action1. It should also check that a Throwable reaches onVerifyCodeError, and that any other argument fails with ClassCastException.